Strings on the dialog and settings screens, such as the action host's messages, still come out in the device language after a user picks a different app language. They should follow the chosen language at once, without a restart, so the screens read in one language.

Right now ActionHost gets its Context from the platform LocalContext and uses it to resolve strings. The app's own locals holder, c4.q_2, also points c at that same LocalContext. So whatever language the user sets, getString resolves against the device configuration. The language setting lives in the settings layer, and ProvideSettings is probably able to supply a Context localized to that choice through SettingsScreens.configProvider. I'll repoint c4.q_2.c at configProvider and have each screen read c4.q_2.c rather than the platform local. That way there is one place that decides which Context the screens see, instead of recreating the activity or patching strings screen by screen.

ActionHost, PanDialogs, MovieScreens, ScreeningUiKt and the item renderer all need the same swap. Any other direct reader of LocalContext still needs a look. One edge case is a screen shown without ProvideSettings above it. The configProvider default has to be sane there, and I should check that. Tests that provided LocalContext now need to provide configProvider, UpdateInstallTest included. A test should pin down that a localized context given through configProvider is what the dialogs use for their text.